Parts of the ad-handling class FullScreen use placeholder local and parameter names such as dialog1, adRequest1, arg0 and arg2. Readers have to work out what each one refers to, and this matters most in the native-ad path, where an outer dialog, a progress dialog and a key-listener argument all sit close together. The same kind of naming shows up in the notification click receiver, which uses intent1. The wanted outcome is descriptive names that say what each value is. Behaviour stays exactly as it is today: the same ads load, the same dialogs show and dismiss, and the same activity launches.

In the native-ad flow, FullScreen builds a ProgressDialog called dialog1 showing "Loading Ads...". It is indeterminate, not cancelable, and shown right away. A delayed Runnable then dismisses it and shows the captured native dialog. That outer dialog is already called dialog, which is why "dialog1" reads like a second copy of the ad dialog when it is really a loading spinner. I'll rename it loadingDialog.

The key listeners have the same kind of problem. They receive the dialog as arg0, and one of them takes its KeyEvent as arg2. I'll use dialogInterface and event. I deliberately avoid "dialog" here, because the Runnable already has a captured local called dialog, and a parameter with that name would shadow it inside onKey. That would compile, but it would make the code harder to read. The second listener, on interstitialAds, already calls its event "event", so only its first parameter changes. In LoadAMobInAd, adRequest1 is the only request in scope, so it becomes adRequest. The StartApp AdEventListener callbacks get "ad" in place of arg0. I keep the fully qualified com.startapp.android.publish.adsCommon.Ad type, probably because the short name would collide with another Ad type imported in this file. That is worth confirming before anyone tries to shorten it.

Every use of each renamed identifier has to move with it. That means loadingDialog.dismiss() in the Runnable and dialogInterface.dismiss() in the first back-key handler. For the interstitialAds listener, I still need to check whether its body, further down, refers to arg0. Since these names are local or parameters, nothing outside each method can depend on them. Java parameter names are not part of an override's signature, so the onKey and onReceiveAd overrides still match their interfaces.

In NotificationClickReceiver, intent1 becomes playerIntent. This covers its construction, the "video_id" extra, the CLEAR_TOP | NEW_TASK flags and the startActivity call, and the surrounding comment stays valid. No new test is really needed, because behaviour does not change. A build plus a quick manual pass should cover it. The checks are that the loading dialog dismisses before the native ad appears, that the back key dismisses the dialog and triggers loadFaceBookAd, and that tapping the notification opens VideoPlayerActivity with the video id.